Several RecyclerView adapters in the vocabulary screens each carry their own private copy of the routine that fills a native ad view from a loaded ad. This file's copy is one of them. The copies are nearly identical, so any fix to how ads are shown has to be repeated in every adapter and can easily drift out of step. The ad slots in the vocabulary word list should be filled by the one routine the learn-category screens already use. Users should see the same ad layout as before: unused assets hidden, recycled rows not showing stale content.

In VocabularyDataUnifiedAdapter, onBindViewHolder handles UNIFIED_NATIVE_AD_VIEW_TYPE by casting the item to UnifiedNativeAd and passing it, with the holder's UnifiedNativeAdView, to a private populateNativeAdView. That method sets or hides each asset view in turn: headline, body, call to action, icon, price, store, star rating and advertiser. Each view is hidden with GONE when its asset is null. Otherwise it gets the text, drawable or rating and is set VISIBLE. After that it always hides the body, price and store views, whatever the ad holds, and then calls setNativeAd on the view.

The trouble is not a wrong result but duplication. VocabularyCategoryUnifiedAdapter holds an almost word-for-word copy of this method. The Ads adapters repeat the same pattern for app-install and content ads. With all these copies, a change to ad presentation means editing every adapter, and a missed one leaves one screen looking different from the rest.

LearnCategoryUnifiedAdapter already has a populateNativeAdView that takes a UnifiedNativeAd and a UnifiedNativeAdView, so I want to call that from here. The other choice in front of me is a new helper class, or keeping the private method and trimming it. Reusing the existing method is the smaller move, since one copy already exists and the sibling adapters are being pointed at it too. The cost is that one adapter now depends on another. I accept that for now, because it removes the drift. For the call to compile from this class, the method on LearnCategoryUnifiedAdapter has to be static and not private. I still need to check that it is, or make it so, without changing what it does.

The main edge case is whether the behaviour matches. The local copy ends by always hiding body, price and store. If the shared method does not do the same, ads here would start showing body text, price or store, and the row layout could change. Before I switch over, I need to compare the shared method against this one, step by step. That covers the null checks, the forced hiding, and setNativeAd being called last. The recycled-view rule in the removed comment matters too. Every asset needs an explicit VISIBLE or GONE on each bind, so an earlier ad's values never stay on screen.

Once the private method is gone, several imports lose their only users here: Button, ImageView, RatingBar, NativeAd and UnifiedNativeAdView. I'll drop those and keep UnifiedNativeAd, since the cast in onBindViewHolder still needs it. RelativeLayout and TextView stay because the rest of the adapter uses them. The speakOut method and the menu-item binding do not change. The same change goes into VocabularyCategoryUnifiedAdapter. The app-install and content versions in the Ads adapters move to LearnCategoryAdsAdapter in the same way.

A test should bind a unified ad row through this adapter, using a fake ad whose assets are a mix of null and non-null. It should check that each view's visibility matches what this adapter produced before, including body, price and store staying hidden. It should also check that setNativeAd is called with that ad. A second case should bind a full ad and then a sparse one into the same recycled holder, and check that no text, icon or rating from the first ad is left behind.